The static flag in Draw that gates vibration is called effectsOff. The name suggests it covers sound or visual effects, so a separate comment has to explain that it only disables vibration. The flag should carry a name that says plainly it turns vibration off.

Today Draw.effectsOff is a public static boolean that both vibrate overloads check before calling Display.vibrate, either for 200 ms or for the given ms. It governs nothing else. The only thing tying it to vibration is the comment "effectsOff true means vibration is disabled." A reader of GameEngine, where the flag is set from optionBits bit 2 and written back into optionBits when saving, would reasonably take it for a general effects switch. I want the name to carry the meaning, so I'm renaming the field to vibrationOff and dropping the explanatory comment. I'm not adding an accessor or inverting the sense, because the true-means-disabled polarity is relied on by every writer.

Because the field is public, every reference has to change in the same step. That means the options handler, the load and validate paths, and the save path in GameEngine. Any remaining reference to effectsOff would fail to compile, so a full build confirms the rename is complete. Behaviour should be unchanged. A test should check that vibrate does nothing when the flag is true, and that saving and reloading round-trips optionBits bit 2.